The lumpsum investment screen's view state has field names that no longer fit the rest of the app. The loading flag is named differently from the stories screen's state, which uses showLoader. The projection response field is misspelled. A "proceed" flag really decides whether the projection card shows. The lumpsum data and order-event fields are named unclearly. The fund details' minimum and maximum lumpsum amounts are also probably no longer Float values. The view state should be consistent and read correctly, and every lumpsum code path should keep producing the same states and messages.

Today fetchInvestmentInfoData first sets viewState to a SIPLumpsumInvestmentViewState with isLoading true. It then makes the investment-info call. On success it builds a LumpsumInvestmentViewData and emits it as lumpsumData with isLoading false. The empty-response case emits "Error: response is empty". The Result.Error branch emits the error's rawMessage. The no-content case emits the generic "Something went wrong" text. minimumAmount and maximumAmount are taken directly from minLumpsum and maxLumpsumAmount, defaulting to 0.0f.

The state class fields are being renamed. isLoading becomes showLoader, matching StoriesViewState. lumpsumData becomes lumpsumViewData. lumpsumOrderState becomes lumpsumViewState. The misspelled lumpSumProjectionResonse becomes lumpsumProjectionResponse. shouldProceed becomes projectionCardVisibility. These are named arguments, so every construction site has to change with the class, or the build breaks. A deprecated alias would leave the old misspelling around, so I am renaming outright. The fund details' min and max amounts probably change to a numeric type other than Float. So I convert with toFloat() on the safe-call chain, which keeps the 0.0f fallback when fundDetails or the value is null. If the new type is Double, very large amounts lose some precision when converted. For rupee limits that should be acceptable, but I should confirm the model's actual type.

The same renames are needed in fetchCtaData and fetchProjectedLumpSumValue. In the projection error path, projectionCardVisibility is false. On success it is true, and the state carries the response. In fetchCtaData, the successful basket result now goes through lumpsumViewState. The fragment or activity observers that read these fields need updating too, and so does the state class itself. I keep every message string and branch as it is, including rawMessage in the error path. This is a renaming, not a behaviour change.

Tests should check the following. The first emission has showLoader true. A successful response yields showLoader false and lumpsumViewData with the min and max converted to floats. A missing fundDetails yields 0.0f for both. The empty, error and no-content cases each carry their expected errorMessage with the loader off.